The app's Glide request builder is written against unclear short-named types and methods (k, l, e_2, field b, d(), c()) instead of Glide's public RequestBuilder, RequestManager and RequestOptions. Against the Glide 4.8.0 library the project builds with, it does not line up with the real API. Callers also lack the usual option names: they need override(width, height) rather than size(...), and a circleCrop() option. The builder should extend Glide's public types, keep returning its own type from every option method so chains compile, and clone cleanly without a checked exception.

Today GlideRequestBuilder extends a class named k and is built from e_2 and l. It carries a set of short-named overrides, b(float), b(options), b(Object), b(String) and c(), that forward to named methods like sizeMultiplier, apply, load and copy. Those named methods call super.b(...) or super.c(), which avoids recursion. Option methods such as placeholder, error, fallback, size and fitCenter read d(). If that returns a GlideRequestOptions they update it. Otherwise they wrap the field b in a fresh GlideRequestOptions first, then store the result back into b and return this. clone is declared as returning Object and throwing CloneNotSupportedException, and it just returns copy().

The need is to compile against Glide's real public API. In that API the builder is RequestBuilder, the manager is RequestManager, the options type is RequestOptions, the stored options field is requestOptions, and the mutable accessor is getMutableOptions(). The short-named overrides have nothing to override there, so they go. The named methods become the only entry points, and each calls the matching super method by its public name: apply, load, and clone for copy. RequestBuilder.clone() is public and returns the builder type, so I can narrow the override to return GlideRequestBuilder<TranscodeType> and drop the checked exception. copy calls super.clone(), not this.clone(), so clone and copy still cannot loop.

I keep the update pattern as it is rather than returning a new builder. The per-method comment already says the call mutates the builder it is made on. Wrapping non-GlideRequestOptions in a new GlideRequestOptions keeps the named option methods available even when the base class handed over plain RequestOptions. That matches what GlideRequests does in setRequestOptions, which also wraps before calling super. I rename size to override, because RequestOptions names that operation override. I add circleCrop with the same two-branch pattern, since callers want it and RequestOptions offers it.

One mapping needs care. The float overload of sizeMultiplier now forwards to super.thumbnail(sizeMultiplier), because that is the named float method on the base builder. I should check whether callers expect thumbnail semantics there or the size-multiplier option from the options type, and document or adjust accordingly. The casts from super's return value to GlideRequestBuilder rely on the base methods returning a GlideRequestBuilder. If one ever returns another type, a ClassCastException follows, the same assumption GlideRequests documents for asBitmap.

Other pieces move in lockstep. GlideRequests now extends RequestManager with a Lifecycle-based constructor, and it overrides as(...) to build GlideRequestBuilder from glide and context. GlideRequestOptions extends RequestOptions and loses its short overrides too. A hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package wires GlideConfig in, so that Glide.with(...) yields GlideRequests. I should search the project for callers of size(...) or of the old short names and update them. The constructor stays package-private so instances still come only from GlideRequests.

A test should show that Glide.with(context) returns GlideRequests, and that as(...), load(...) and apply(...) return GlideRequestBuilder. It should check that placeholder, error, fallback, override, circleCrop and fitCenter store a GlideRequestOptions in requestOptions whether or not the prior options were a GlideRequestOptions. It should confirm that clone() returns a distinct builder whose later changes do not affect the original, and that calling clone or copy does not recurse.